Saving a single profile field currently goes through its own hand-written HTTP request to the saveUserInfo endpoint inside the shared edit-field fragment. The same request-and-parse code appears in the birthday setup screen and the basic-info setup screen as well. The copies drift apart in logging and error handling, and any change to the endpoint means editing every one of them. All profile-field saves should share one implementation, and each screen should only have to decide what to do on success or failure.

Today EditFieldFragment's background thread builds the saveUserInfo URL from phoneNumber and a URL-encoded key@value. It opens an HttpURLConnection with a 5000 ms read timeout, reads the whole body into a StringBuffer, and posts to the handler. On the main thread it logs the raw body, parses it with fastjson, and checks whether result equals SUCCESS. SetBirthdayFragment has the same block, and SetBasicInfoFragment already has a private saveUserInfo helper. That makes three copies of one request.

SetBasicInfoFragment's private helper already has the right shape, so I'm moving it into CommonUtil as a static saveUserInfo(phoneNumber, data). It will return the server's result string and throw IOException, so it stays usable for callers that chain several saves or mix it with other checks. Exposing it as a boolean instead would not fit the head-picture path, which tests path != null together with the save result.

In EditFieldFragment I compute the boolean on the worker thread, so the handler only branches on saved. That moves JSON parsing off the main thread. It also means a parse failure now throws inside the outer try on the background thread rather than inside the posted Runnable, so the existing catch there probably still needs a look to make sure failures surface the way they did. The fastjson, Log and java.net imports become unused in this file and should go. The caller fragments switch to the shared method. A test should check that a SUCCESS body leads to the SPUtils write and refresh, and that any other result or a network error does not.